Two failure paths in the QR scanner have no test coverage. The first is a scanned link that no installed app can open, such as an otpauth:// address. The scanner should then keep showing the scanned text and not crash or leave the screen. The second is camera permission. When the user opens the scanner and then denies the camera, they should see a dialog that says "Scanner cannot function without camera permission". Without these tests, both behaviours can break unnoticed.

The existing scanner test drives the barcode callback directly. It checks that a route key such as "Schedule" starts the matching activity and that the scanned text appears in R.id.textView. It never covers a scanned URI that nothing on the device can handle. It also never covers what MainActivity does when the camera permission it requests on the "ScanQr" route is refused. I want to pin down both paths. The production side probably needs a look too: the scanner should resolve an intent before starting it, and the permission-result handler should show an alert.

For the unhandled link, I can reuse the activity and callback already set up in the current test. Turning on checkActivities(true) on the application's shadow makes Robolectric throw for any intent with no matching activity, which mirrors a real device with no app for the scheme. Feeding "otpauth://totp/Event" and asserting that the text view shows that string pins down the wanted result: the scanner keeps the text on screen and survives. I put this after the route check so that checkActivities does not interfere with the earlier assertions.

For the permission, I build MainActivity on the "ScanQr" route and read the last requested permission from the ShadowActivity. I then answer it through onRequestPermissionsResult with PERMISSION_DENIED. This is better than granting or denying the permission in the environment beforehand, because it uses the real request code the activity chose. The assertion reads the latest ShadowAlertDialog message and compares it exactly with "Scanner cannot function without camera permission".